On the feed detail screen, if a wish request is refused, for example because the article was deleted in the meantime, the screen stops responding. Tapping the heart on a recommended article afterwards does nothing, and a progress indicator can stay on screen. After any failed wish, like or follow, the user should still be able to act on other articles.

FeedDetailViewModel guards its wish, like and follow actions with a single isLock flag. onClickWish and onClickWishTop call showProgress before they check isLock, so a tap that the lock blocks still shows a spinner that nothing dismisses. The error lambdas in the response handlers report the error, and two of them also dismiss progress. The one that takes isTop, which is probably the wish handler, does not even call dismissProgress. None of them clears isLock. So one refused wish leaves the lock set for the rest of the screen's life, and every later like or wish returns early. The fix is to clear isLock, and dismiss progress where that is missing, in every showError path. I also want to move showProgress after the lock check in onClickWishTop, onClickWish and onClickFollow. Clearing the lock when each click starts would be simpler, but it would defeat the lock's purpose of blocking duplicate requests while one is in flight.

The test should reproduce the real sequence. Create an author with two articles and sign in as a different account. Open the newer article from home, then remove it on the stub server. Tap wish and assert that the wish request came back with result code 210. Then take the single recommendation row and tap its heart count. Assert that a like request reaches the server for the other article and that its likedBy now contains me.